The Database Options dialog has three rough edges. If reading an option row fails partway, the options result set stays open. The value field copies whatever text the table shows, even when the option is not a known one. And tabbing forward from Help jumps straight to Close whenever Reset Now is disabled, even if Set Now is enabled. I want the set always closed, the value field filled only for known options, and tab order to land on any enabled edit button.

Right now the constructor opens `_options`, walks it with `hasNext`, adds rows to `optionsTable`, and calls `close` only after the loop. An exception thrown inside the loop skips `close`, so the set stays open. A SQLException is caught outside, rethrown as SQLAnyException, and makes showDialog return false. I'll put the loop in an inner try/finally that calls `_options.close()`. That way close runs on both paths, and the outer catch keeps mapping SQLException exactly as before. `open` stays outside the finally, because if opening fails there is nothing to close. I'm keeping the comment and widening it to say "or on failure".

`_refreshValueTextField` currently uses `getTextAt(row, 1)`, which is the display text of the second column and says nothing about whether the option is known. I'll read the `DatabaseOption` from column 0 instead. I'll use `getOptionValue()` only when `isKnown()` is true, and set an empty string otherwise, including when no row is selected. The cast assumes column 0 holds DatabaseOption objects, which I should confirm against the row-building code.

In the focus traversal, going forward from `helpButton` checks only `resetNowButton` and otherwise skips to `closeButton`. The fix is to fall through to `setNowButton` when it is enabled. A test should cover tab order with Reset Now disabled and Set Now enabled, the value text for unknown and known options, and that close is called when iteration fails.